The EPG favourite task still uses placeholder-style names for its parameters and locals: paramEpgController, paramByte, paramArrayOfObject, paramObject and localTimedRef. They say nothing about what each value holds, which makes the add/remove-favourite flow harder to read and review than it should be. I want these renamed to names that describe their role, matching the cleanup going on in the neighbouring EPG click-listener code. Behaviour must stay exactly the same: the same database calls, the same field values written, and the same toasts.

FavoriteTask is an AsyncTask. Its private constructor stores an EpgController, and a package-level constructor takes an extra byte that it never uses. In doInBackground it casts the argument array to EpgProgram[] and checks DbOperator.isFavColumn for programs[0].programId, remembering the answer in wasFavorite. In the non-favourite branch it builds a TimedRef holding a ProgramState, with a placeholder VideoInfo and FileInfo and a Topic. It fills those from the first program's programId, playUrl, channelId and path, sets the slot title to an empty string, timestamps the ref and passes it to addReserveSimple. onPostExecute then picks a toast based on wasFavorite. None of that logic is a problem. The problem is readability: the param/local prefixes obscure which value is which, especially in the long run of field assignments on localTimedRef.

I'll rename only identifiers. The constructor argument becomes controller, and the unused byte becomes unused so its role is honest. I'm not removing the byte entirely because some caller probably depends on that two-argument signature, and changing it would reach beyond this file. The doInBackground array becomes params, the post-execute argument becomes result, and the TimedRef local becomes favorite, which fits its purpose in this task. Assigning this.controller = controller is fine because the field is qualified with this. I'm deliberately not touching the single-program handling, the placeholder objects or the toast strings. The existing comments already document those choices, and altering them would turn a rename into a behaviour change.

I have to be careful with the shadowing cases. Only the constructor parameters share a name with a field. Inside doInBackground and onPostExecute, this.controller and this.wasFavorite stay explicitly qualified, so nothing rebinds. The local favorite doesn't collide with anything else in the method.

The same style of renaming is being applied to PreAddClickListener, which uses owner, alreadyAdded, item, v, reserve, reserveManager and context, so the two stay consistent. There is no new API surface. A test, if any, should pin that behaviour is unchanged. For a non-favourite program, addReserveSimple should receive a TimedRef whose epg id, name, videoId and videoName and program index and title come from the first program, with an empty slot title. For an already-favourite program, the delete toast should show. Compilation plus these checks is enough for a pure rename.